Three things in the shopping cart and checkout are wrong. A cart store's total adds up only the unit price of each ticked item and ignores the quantity. Unticking one item is lost when the cart list is drawn again. At checkout, choosing self pickup and then express delivery again does not reliably update the total to the server's price or keep the express option in sync. The store total should be price times quantity. A SKU's tick state should survive redraws, and each store's circle should affect only that store. Every change of delivery method should show the server's total. Users see wrong amounts today.

The cart test today asserts the behaviour I want to replace. Ticking the second SKU of 银座美妆馆 shows 6800.00JPY. Ticking the whole store shows 10600.00JPY. The comment says the total sums unit prices. But sku11 is in the cart twice at 3800 each, so the correct whole-store total is 14400.00JPY: 7600 for sku11 plus 6800 for sku12. The adapter's sum probably reads the price without multiplying by the count. I will rewrite the expectations to price × count. Ticking row 0 alone gives 7600.00JPY, and the store circle gives 14400.00JPY.

With one store, I can't tell whether a store circle leaks into other stores. Adding sku31 puts a second store in the cart. I need to wait until the adapter reports two stores, because the list fills asynchronously. Each store's circle should tick only its own store. The second store's total reads 450.00USD with its own currency and CNY estimate, and the first store's total is unaffected.

The redraw bug is the one that is easy to miss. When I untick one SKU in a fully ticked store and then change another store, the whole list gets rebound. The SKU rows are probably re-derived from the store-level flag, so the unticked item comes back ticked. The test should untick sku11 and confirm 6800.00JPY. Then it clicks the second store's circle, which unticks that store to 0USD and forces a rebind. After that it fetches the SKU list again and checks that img_select on row 0 is still GONE. Row views must be re-looked-up after each click, since the old references may be stale after rebinding.

At checkout, switching to self pickup zeroes the displayed express fee, but the total isn't asked of the server again without express. Switching back to express leaves the option state unclear. I want both directions to be priced by the server. On the cart checkout, self pickup should match getShoppingSkuAmount with an empty express. Express delivery again should fall back to the first option and match the earlier sf total. On the single-item checkout, returning to express should keep the option chosen before, EMS. The total should equal the server's EMS price, and the EMS option's text should be white to mark it selected. A second switch to pickup should again give the pickup price. These totals arrive asynchronously, so each check waits rather than asserts immediately. I also turn off the delivery list's item animator, because change animations otherwise stay pending under the paused clock and the clicks land on moving rows.

The single-item test repeats the same getCreateOrderAmount call for sku11, quantity 2, with varying express and delivery type. It now needs it three ways, so I pull it into a small helper that takes the address, express option and delivery type. The existing total helper stays for the cart path.

The production side still needs a look. The cart adapter's total computation, how SKU check state is stored versus derived from the store flag, and the checkout activity's delivery-type handler all need work. The handler must re-request the amount and remember the last express choice. The tests should pin down the exact amounts and currency strings, the per-store independence, the persisted untick across a rebind, and the server-priced total on every delivery switch.